The Exchange tag code carries a fair amount of clutter that gets in the way of reading and maintaining it. Server version names such as "2010", "2013" and "online" are typed as bare strings in several places. The required-attribute exception is sometimes written with its full package name and sometimes not. There are unused locals, a redundant cast, a vague variable name, and in one helper an offensive exception variable name. I want this cleaned up with no change in behaviour, so the code is consistent, compiler warnings go away, and future edits to version handling touch one definition instead of many literals.

In the base tag class, the login setup compares the resolved server version against a chain of literal strings: "2010", "2010_SP2", "2010_SP1", "2013", "2016", "2019" and "online". It then passes the same literal into the EWSLoginInfo constructor. "online" appears again where a token with no server version is defaulted, and again in setupMSGraphLogin when the GraphLoginInfo is built. The null-version fallback repeats "2010". Each name is spelled twice or more. A typo in one copy would silently send a user down the wrong branch, or into a login object whose version disagrees with the branch that created it.

The fix I prefer is to refer to named values on ExchangeLoginInfo for every version string, both in the comparisons and in the constructor arguments. ExchangeLoginInfo is the common type behind both the EWS and Graph login infos, so that is where the vocabulary belongs. I still need to check whether those constants already exist there or need declaring. Their values must match the current literals exactly, including the underscore and case in "2010_SP2" and "2010_SP1". I considered collapsing the if/else chain into a lookup, but the "online" branch behaves differently because it calls setupMSGraphLogin before the host and user setters read back through the getters. The chain also stays easy to audit as it is, so I am only replacing the strings. The comparison stays equalsIgnoreCase, which keeps user-supplied versions case-insensitive, and the constructor receives the canonical spelling rather than what the user typed.

The other edits in this file are cosmetic. RequiredAttributesException is already used unqualified further down, for the "uid" check, so it is imported. Several get*Attribute helpers and closeConnection still write it as coldfusion.tagext.validation.RequiredAttributesException, and I am shortening those to the simple name. In closeConnection, tmpObj becomes conObj, which says what the object is expected to be; the instanceof check and the swallowed close error stay as they are. An ArrayList attachments local before the folder-type switch is never used, so it goes. In the attachment-file loop, fileContents[i] is assigned (byte[])fileInfo[0]. fileContents is probably an Object array, which would make the cast redundant, but I have to confirm its declared type, or removing the cast will not compile. The (String) cast for fileNames stays.

The same pass covers neighbouring classes. RoomQuery declares an importance local it never reads. MailTagHelper assigns the result of InternetAddress.parse in strict mode to an address array that is never used, for bcc, cc, fromId and toId. The call only validates, so it can stand alone as a statement and still throw AddressException into the existing catch blocks. AttachmentQuery names its IOException variable in a way I do not want in the codebase, and it becomes ioe.

I need to keep edge cases identical. A null version still defaults to 2010 EWS. An access token with no server version still becomes online and goes to Graph. Any unrecognised non-null version still reaches whatever else-branch follows the chain, which I am leaving untouched.

Tests should pin the mapping. Each supported version string, in mixed case, should yield an EWSLoginInfo carrying the canonical version, and "online" should yield a GraphLoginInfo. A null version should yield 2010, and a token-only setup should switch to online. On the mail side, a malformed cc or bcc must still raise the invalid-email error naming that attribute. A missing required attribute must still raise the required-attributes exception with the same tag name and key.